The address picker opened from the scan confirmation's "add company manually" step builds its rows differently from the profile address lists. Its name field even carries a city label. Rows should show the same name-then-address layout everywhere, so users see consistent address rows across screens.

Right now `AddressFilterAdapter` puts the address name into `tv_addressCity` and the display address into `tv_address`. The scan test picks the "Place 3" row by reading `tv_addressCity` alone. The profile lists use their own ids for the same information. The sort and add buttons also go by different names in `AddressesAdapter` and `ProfileAdapter`. I'm moving the picker row onto the shared name/address row views, and lining up the button ids across both profile adapters. Once that happens, the old lookup by `tv_addressCity` stops working.

I could just swap in the new id in `findText`. I'd rather have the test match on every visible text in the row: the name "Place 3" followed by `addresses[2].displayAddress()`. That pins the order, checks that the address line is really filled, and catches any stray leftover text. It assumes `addresses[2]` is Place 3, which I should confirm. The layouts and the other tests that use the renamed ids, such as ProfileJobsTest, still need a look.